The pull-to-refresh list view exposes its refreshing state through a getter named `ismPullRefreshing()`. The Hungarian-style `m` prefix of the backing field has leaked into the public method name. It reads oddly, breaks normal Java bean naming, and spreads to every caller: the async notice loaders and the notice screen tests. The accessor should be called `isPullRefreshing()` everywhere, and refresh behaviour should stay exactly the same.

In `XListView`, the getter `ismPullRefreshing()` simply returns the private `mPullRefreshing` field. The name probably came from generating the accessor straight off the prefixed field. Nothing is wrong with what it does. The only problem is the name: the `m` is a field-naming convention and has no place in the public API.

I am doing a plain rename to `isPullRefreshing()`, and the body still returns `mPullRefreshing`. I considered keeping the old method as a deprecated alias that forwards to the new one. That only makes sense if code outside the project calls it, and `XListView` looks like an in-app widget, so I will not keep an alias. Renaming the field itself is out of scope, and it would only touch private code.

Every call site has to move in the same step, or the build breaks. The known ones are:
- `AsyncGetNoticeData` and `AsyncNoticeListDownRefresh`, which both check the flag before calling `stopRefresh()` and `setRefreshTime(...)`.
- `NoticeTest`, which asserts the state after pulls, after a failed refresh once `TestServer` is stopped, and after the synthetic touch gesture that should start a refresh.

I will also search the project for any other use of the old name. Those test assertions already fix the behaviour that matters: refreshing is true right after the drag gesture, and it returns to false once loading finishes, whether the load succeeds or fails. After the rename, those tests should pass unchanged apart from the method name.